Searching for an event record by id replaces the list with that single record, but the list still acts as if more pages follow. Reaching its end fires a load for the next page of the earlier list. A single-record result should count as the complete list, so no further page is requested.

In getByIdCoroutine, the Resource.Success branch replaces uiState's items with a list holding just the found record, or an empty list when data is null. It clears loading and bumps hashOfItemsRecords. It does not touch isLastPage. Whatever value was left from the earlier paged list stays in place, and when the user scrolls to the end, LoadNextPage probably asks the backend for the next page of the old list. Setting isLastPage to true in the same copy call fixes this. It matches what the deposit listings get-by-id job does with endReached, and it covers both the one-record and the empty case. I also update the comment to say there is no next page.

Resetting the page counter instead would not help, because paging would still go on. Whether a later normal load sets isLastPage back to false still needs a check. The test searches by id, records the count of event/index requests, sends LoadNextPage, and asserts that the count stays the same.